The booking-accepted adapter still loads its category icons, bid-type badges and merchant/provider logos through our own in-house image loader, and its snapping imports come from an in-house helper package. The other booking and bid adapters are moving to Picasso and the standard androidx/GravitySnapHelper classes, so this screen is the odd one out and will not line up with them or with the shared listener and callback classes. I want this adapter on the same image-loading and snapping libraries as the rest, with the same on-screen behaviour: centre-cropped images sized to their views, the sample placeholder when a path is null, and unchanged click handling.

Right now each image in this adapter is built as an ImageRequest from ImageLoader.get().load(...). For the category icon and both logo branches the URL is the media prefix plus the relative path, then deferred is set to true, centerCrop() is applied, and into(...) is called with a per-site callback object. The bid-type badge is loaded straight from getBidTxt() with no sizing. The snap imports point at app.snap.GravitySnapHelper and lib.recycler.SnapHelper. None of this matches the neighbouring adapters, which now use Picasso's RequestCreator, androidx's SnapHelper and the rubensousa GravitySnapHelper.

The need here is consistency, not a bug in the existing loader. Two image stacks would be awkward to keep side by side, and this adapter also names a set of click listener and load callback classes that have to be the ones the rest of the package uses after the migration. So swapping the library alone probably is not enough. Every callback and listener this adapter constructs needs to point at the class that actually exists after the wider change, and I still need to check each one's constructor arguments.

I'll map the old request API onto Picasso one step at a time instead of rewriting the call sites. The old deferred flag corresponds to fit(), which waits until the target view is measured and then resizes to it. Together with centerCrop() that gives the same crop-to-view result. I keep the call-per-line shape on a local RequestCreator so each site reads the same as before, and the badge loads stay as single chained calls without fit(), just as they had no deferral before. I considered putting the load sequence in a small shared helper. I'm not doing that because the sibling adapters each inline the same sequence, and matching them keeps this change reviewable.

Edge cases matter. fit() needs into() to be given an ImageView and cannot be combined with resize(), and none of these sites use resize. The null checks stay in place: a null getCtgryIconUrl() starts no load, and a null getMrchntImg() or getPrvdrImgUrl() sets R.drawable.sample directly. That matters because rows are recycled, and a stale image could otherwise remain. I'm not adding a placeholder or error drawable, so a failed load leaves the view empty, because Picasso clears it to the (null) placeholder when the load starts. The callbacks passed to into() now have to implement Picasso's Callback with onSuccess and onError. From the names they look like no-ops, but I should confirm that none of them was meant to hide a spinner here the way the bids adapter's callbacks do.

Beyond this file, Picasso and the GravitySnapHelper artifact have to be dependencies of the module. The old app.image and lib.recycler imports have to go from everywhere so nothing still resolves to them. I also need to make sure the discount, bid-summary, logo, profile, more-info, chat, call, track and expand listeners keep the same behaviour under the classes they now refer to. The discount caption in particular is wired to a listener whose name does not obviously describe showing discount info, so I want to read it before trusting it.

For tests, I'd check that a non-null icon or logo path produces a request for the media prefix followed by that path, with fit and centerCrop applied. A null logo path should produce the sample drawable and no request. The bid-type badge should load the raw getBidTxt() value. Each clickable view should have a listener attached, and when buy-now is true the more-info layout should be gone instead of clickable.